Several activities annotate the `savedInstanceState` parameter of `onCreate` with annotations whose names are unclear, such as `n0`, `h0` or `g0`, imported from `androidx.annotation`. These are not the standard AndroidX nullability annotations. They confuse readers and tooling. The parameter should use the real `@Nullable` annotation so it reads clearly and matches the framework signature.

In this activity, `onCreate` takes a `Bundle savedInstanceState` annotated `@n0`, and the file imports `androidx.annotation.n0`. That name says nothing about nullability. Lint and other tools probably do not treat it as `Nullable`. Yet the bundle really can be null on a fresh launch, which is why the framework marks it `@Nullable`. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. The body of `onCreate` stays the same, including the initView-before-initData ordering and its comment.

The same pattern shows up across many activities, with `n0`, `h0` and a fully qualified `androidx.annotation.g0`. Each one gets the same swap so the codebase is consistent. The remaining files still need a look for other stray uses of these names. No behaviour changes, so the useful check is that the project compiles with no references left to those odd annotation names.